The Bluetooth service has several reliability problems in its lifecycle and in how it handles GATT traffic. When signing a response fails, the service still sends the result. A stop request in halt mode only stops advertising and leaves the service running. Destroying the service can leave timers running. Reopening the GATT server, or scheduling a new timeout, can leave the earlier instance alive. Write responses to clients echo a fixed offset instead of the offset the client requested. The goal is a service that cleans up after itself and answers writes correctly, so connections stay predictable and resources are not leaked.

In the command handler, when signing fails, a warning is logged in debug mode and execution still falls through to `bleComm.prepareSendData(199, enData)`. The warning also appears only in debug mode, so in either mode the client gets data that was never properly produced. I want an early return right after the failure branch so nothing goes out. In the write-request callback, `sendResponse` passes the literal 14 as the offset. That is plainly wrong for any prepared or long write, and the client's requested `offset` should be echoed back.

On lifecycle, `handleStop` only stops advertising. With `EXTRA_HALT_MODE` set, the caller clearly wants the service gone, so I'll pass `startId` down and call `stopSelf(startId)`. Using the start-id form and not plain `stopSelf()` avoids killing the service when a newer start command has arrived in the meantime. `onDestroy` currently stops advertising but doesn't touch timers. I'll call `cancelTimers()` there. I'm not sure that method covers `timeoutTimer`, so I'll also cancel and null that timer explicitly. `scheduleTimeoutTask` creates a fresh `Timer` each call and overwrites the field, which orphans the old timer's thread. Cancelling the previous one first fixes that. Likewise, before `openGattServer` I'll close any existing `gattServer` so repeated setup doesn't stack servers.

Edge cases: a non-halt stop must keep the service alive. Cancelling a timer that was already cancelled is harmless. Closing the GATT server drops any connected clients, which is acceptable because setup is rebuilding it anyway. Tests should check four things. A signing failure sends nothing. A halt stop ends the service while a plain stop doesn't. Rescheduling leaves only one live timeout timer. A write response carries the request's offset.